Several Robolectric screen tests (bodyguards, prison, police, homeland security and probably others) each carry their own private helper. Each copy starts a new game, writes the given key/value pairs into saved preferences, builds the screen activity and idles the phone for a second. The helpers are nearly identical and differ only in the activity class. When the setup has to change, every copy has to be edited by hand, and the copies drift. There should be one shared way for any test to open a screen on top of a fresh game with chosen saved values.

Today KorumalarTest has a private open(String... keyValues) method. It calls NewGame.start(), then walks the varargs two at a time and commits each pair as a string into the "dat7756396242" preferences. It builds Activity_korumalar with Robolectric.buildActivity(...).setup().get() and calls Phone.idle(Duration.ofSeconds(1)) before it returns the screen. HapisTest, PolisTest and UlkeGuvenlikTest hold the same method, changed only by the activity type and the doc comment. The prison and police versions also note that they open the screen directly because the game screen keeps it for PREMIUM.

The duplication is the whole problem. The body is the same in every file apart from the class literal. The natural home is NewGame, which already owns start(). So I add a generic static open there that takes the activity Class<T> plus the key/value varargs and returns T. It will do what the local helpers did: start the game, commit the pairs, build and set up the activity, and idle for a second. I considered a shared abstract base test class with a protected open method. That forces inheritance onto tests that already extend nothing and still needs the class passed in, so a static helper next to start() is simpler. Each call site becomes NewGame.open(Activity_korumalar.class, ...), with the same key/value arguments in the same order as before.

The details have to stay exactly the same, or the tests' expected numbers shift. Values must go in after NewGame.start(), so they override the fresh-game defaults. They must be committed synchronously with commit(), not apply(), before the activity is built, because the screens read preferences in onCreate. The one-second idle must stay, because assertions such as "Cost: 15,154" and "37 / 37" rely on whatever the screen settles into after startup. The varargs are assumed to come in pairs. An odd count would throw in the old loop, and the shared helper can behave the same way; callers always pass pairs. The helper needs the app context to reach the preferences, which it can probably get from RuntimeEnvironment the same way the tests do.

In KorumalarTest the java.time.Duration import becomes unused and goes. The Robolectric import probably does too, which I still need to check. The prefs field stays, because tests still read saved values through symbol() and other helpers. In the other test files the unused imports go as well: Activity, ViewGroup, TextView and Duration, wherever nothing else uses them. PolisTest still calls Phone.idle with a Duration in its raid test, so it keeps that import. Other test files with the same helper probably change the same way.

No new test is needed. The existing tests are the check: every assertion in KorumalarTest should pass unchanged. That covers the company name after a new game, the tier costs with 5,000,000 money, the 151,540 boundary that allows ten levels but not twenty, and the guard power at day 74. If any of them fails, the shared helper has changed the order or timing of the setup.